The in-app web pages that call back into the app don't work on current Android versions. The charge promotion page's buttons call `Android.goChargeActivity()` and `Android.goMainActivity()`. The credit exchange and residual amount pages call `goMainActivity()`. None of these calls reach the app, so tapping the buttons does nothing. Those callbacks should work again.

The old-screen tests should also check what the user actually sees: button and rating labels, web views that take up space, and an invited-member list with more than one person.

Right now `ChargePromotionActivity`, `CreditExchangeActivity` and `ResidualAmountActivity` each pass an anonymous object to `addJavascriptInterface`. On these objects `goChargeActivity` and `goMainActivity` are plain public methods. Since API 17 the WebView only exposes bridge methods that carry `@JavascriptInterface`. The page's calls therefore silently find nothing, and the promotion page's "go charge" and "go main" buttons are dead. The test in `OldScreensTest` doesn't catch this. It only reads the bundled asset and confirms the HTML mentions `Android.goChargeActivity()` and `Android.goMainActivity()`. That proves the page asks for the bridge, not that the bridge answers.

The fix in the activities is small. I import `android.webkit.JavascriptInterface` and annotate every bridge method. Lowering the target SDK would bring back the old reflection behaviour, but that is a step backwards and hides the problem. Renaming the JS object or the methods would break the shipped HTML, which already uses `Android.` plus those method names. The existing `@SuppressWarnings("unused")` on the credit exchange method can stay next to the new annotation.

For the test, I can't run the page's JavaScript under Robolectric, so clicking the HTML buttons isn't an option. What I can do is ask the WebView shadow for the object registered under "Android" with `getJavascriptInterface`. Then I use reflection to check that each of `goChargeActivity` and `goMainActivity` is a public method carrying the `JavascriptInterface` annotation. `getMethod` works on the anonymous class because the methods themselves are public. Together with the existing asset check, this pins both ends of the contract: the page calls those names, and the app exposes them. I also want the promotion WebView and the `img_promo_go_main` image to actually occupy space. For WebViews I assert on `getMeasuredHeight()`, because the host's WebView probably gets measured but never laid out into a frame, so `getHeight()` may stay zero. I apply the same measured-height check to the agreement and credit exchange WebViews, since a zero-sized WebView would hide a loaded page just as well as a missing URL.

While I'm in this file, I'm tightening the assertions that only checked that things existed. The goods list gets a check on the "去结算" label. The scoring screen gets "下一步". The goods comment screen gets "提交评价" and the "好评" tag. The update screen gets "差评" and "修改评价". The system feedback screen gets "提交评价". The phone-change screen gets "下一步". These catch a button wired to the wrong string or layout, which the height checks alone would miss.

The invited-member check currently uses a single friend, so a list that shows only the first row, or repeats one row, would still pass. I'm registering two friends, 13700137002 and 13700137003, both with `inviter` set to `PHONE`, and waiting for an item count of 2. The server probably doesn't guarantee an order, so I compare the `tv_invited_member_name` texts as a set. The expected names "用户7002" and "用户7003" depend on how the test server names fresh users, which I still need to confirm. I also require every `tv_invited_member_expiration` view to have a nonzero height, so that a row hiding its expiry line fails the test.

Beyond the three activities, I should search the rest of the project for other `addJavascriptInterface` calls whose methods lack the annotation. Any page that calls into the app has the same silent failure.